The join list in the dynamic screen sometimes stops loading further pages. The next-page request only fires if the first visible row lands on exactly one position near the end, so a fast fling that jumps past that row never loads more. The next page should load whenever the user scrolls to that point or beyond it.

In onScroll of DynamicScrollListener2, the next-page request for the join list is gated on firstVisibleItem being nonzero, isRunningGetDataJoin and hasComputeJoin both false, and firstVisibleItem equal to totalItemCount minus activity.count / 2 minus 3. With count 20 and 40 items, that is position 27 only. onScroll is not called for every intermediate position during a quick fling. If the list jumps from 25 to 29, the equality never holds and paging stalls until the user scrolls back across 27 exactly. The class comment says the trigger is an exact match, so that text has to be updated too.

I am turning the equality into a greater-or-equal threshold, so any position at or past the trigger point fires. I am not adding my own "already requested" bookkeeping. The code already sets isRunningGetDataJoin to true before the request, and DynamicJoinListHandler clears it on success, parse error or failure, so the repeated onScroll calls past the threshold are skipped while a request is in flight. hasComputeJoin probably stops paging once there is nothing left to load; that needs a check. A test should cover a jump from below 27 to above it and confirm exactly one request while one is running.